The restful library ships its own copy of AsyncTask, so ServiceQuery and the other classes depend on it. Query execution should use the platform AsyncTask, and queries should run in parallel so one slow request does not hold up every other request the service starts.

Right now ServiceQuery imports Status from the library's own com.dradania.android.restful.AsyncTask. executeQuery calls mConnection.execute(). ApiConnection is moving onto android.os.AsyncTask, so the Status import has to point at android.os.AsyncTask.Status. Here and in ServiceRestful and RestfulManager this is only an import swap, as long as isRunning and the other callers compare against the same constant names.

The real trap is execute(). On the platform class, execute() probably runs tasks one at a time on a single serial executor on newer API levels. The service keeps several queries running at once and makes room for a priority-0 query beyond its limit, so serial running would make that limit meaningless. I'll call executeOnExecutor(android.os.AsyncTask.THREAD_POOL_EXECUTOR) instead, written fully qualified to keep the imports tidy. Cancelled connections now report finished through onCancelled, so cancelled queries should free their slots. A test should start several queries together and check that they overlap and that none is held behind another. The app's own new tasks are probably a separate matter.